The splash screen breaks in several ways today. If a user taps the splash ad on a later launch, they come back from the ad's page to a splash that never moves on. If the ad-config request or the version-check request fails at the network level, nothing tells the user, and the failure is not handled. If the server refuses the version check, the app keeps re-running login and re-requesting without end. The wanted outcome: returning from a tapped ad continues into the main screen. A failed ad config shows "获取广告配置失败" and the app still opens. A failed version check shows "检查更新失败" and the splash stays put. A refused check retries only once. Each of these needs a startup test.

In SplashActivity, onResume only logs, so nothing restarts the launch flow after the user comes back from a tapped splash ad. The login path calls getAdChannelConfig inside a MainScope IO coroutine with no catch, and checkVersion does the same with getLastedVersion. An exception there probably escapes the coroutine and takes the process down, and the user never sees a message. When the version response comes back with a non-200 code, the code toasts response.msg and then calls loginDetail. That leads back to checkVersion, so a server that keeps refusing produces an endless loop of requests and toasts.

The fixes are small. In onResume, if isADClick is set, clear it and call hasPermission to continue the flow. Both calls get wrapped in try/catch. On failure each logs the error, posts its own toast on the main thread ("获取广告配置失败" and "检查更新失败"), and returns from the launch. For the loop I am adding a versionRetried flag so loginDetail is re-run only once. I prefer that to dropping the retry entirely, because one retry still covers a brief outage, and a single boolean on the activity is enough since each splash instance runs the flow once.

The work here is the StartUpTest coverage. For the ad tap, the test needs a splash ad that reports a click. I'll give the fake WMSplashAd a tapNext switch that clears itself once used, and the test waits for it to clear. Then it drives pause, stop, restart and resume to stand for the user returning from the ad. It follows to MainActivity and asserts that the splash is finishing. The network-failure tests use the test server's failPath. I pass null for a transport failure and a message string for a refused response, and clear failures in a finally block so later tests are not affected. For the ad config, the test accepts the protocol dialog, follows to MainActivity, and waits for the toast. The app probably still opens because the ad config is not required to reach the main screen. For the version check, the test waits for its toast and asserts the splash is not finishing, so an update problem never jumps past the splash.

The refused-check test has to show that the retry happens exactly once. It waits for the server's message toast and takes the toast count at that point plus one as the target, then waits for that count. After that it sleeps 1500 ms and idles the main looper, and asserts the count has not grown. Without the flag, more toasts would keep arriving in that window.